The remote data store factories, including the one for PerformanceReportRemoteDataStoreImpl, take their dependencies as the project's own Provider2 interface rather than the standard javax.inject Provider. Some factories import Provider2 from inject, others from provider. Callers that already hold standard providers cannot pass them in directly. The factories should accept and store the standard javax.inject Provider, so they fit the usual injection wiring and every factory uses one provider type.

Right now this factory imports inject.Provider2. It keeps three Provider2 fields: apiProvider for GenieClassAPI, and apiKeyProvider and uidProvider for String. The constructor and the static create take the same three, in the order API, apiKey, uid. Nothing else in the file depends on Provider2 beyond calling get(). So swapping in javax.inject.Provider is only a type change. The argument order and the ScopedProvider contract stay as they are. I will not turn this into a cleanup of argument order. The comment already notes that PrePostQuizRemoteDataStoreImpl_Factory takes the Strings before the API, and reconciling that is a separate decision. Changing order here would quietly break positional callers of create.

The same swap has to happen in the sibling factories for worksheet, pre/post quiz, log and notification, and in the raw-typed performance report factory that imports provider.Provider2. I also need to check every call site of create and each constructor. Anything that builds or passes a Provider2 must now supply a javax.inject.Provider. I still need to look at whether Provider2 adds anything beyond get() that a caller relies on. apiKey and uid are both String providers matched only by position. A test should confirm that create wires them into the right slots. It should check that get() passes the API, key and uid through to newInstance unchanged.